The row click listener in the utils package is named ListRowClickListener, the same simple name as the one in the workflow package. At least one adapter imports both, so the name is ambiguous and it is unclear which class a call site means. The bank-account edit button in SchoolsListAdapter also goes through UtilsLambda9, a listener whose name says nothing about its role. The utils listener should get a distinct, descriptive name, the edit button should use that same shared listener, and every existing tap should keep doing what it does today.

The utils ListRowClickListener is a general dispatcher. Each call site builds it with a numeric code plus whatever it needs: the adapter and a bean, the adapter and a holder, or a holder and an item. In SchoolsListAdapter, code 11 carries a BehaviorScore and code 12 a MandalLevelPriority. The subject view holder uses 9, ClassAdapter's teacher radio button 7, and SSCResultsAdapter's donate row 10. InputServicesFragment$22 uses a second constructor shape, `this` and the dialog first with 28 last, for an alert's yes button. ClassAdapter imports both com.ap.schoolattendance.utils.ListRowClickListener and com.ap.schoolattendance.workflow.ListRowClickListener. Two imports with one simple name in one Kotlin file is the core problem, and nobody reading those call sites can tell which class is meant.

I am renaming the utils class to AdapterRowClickListener, which says what it is: a listener for adapter rows. I am not renaming the workflow class, because it has its own callers. I am also not adding an alias import in ClassAdapter, which would leave the trap in place for the next file. The editDetailsBtn binding in SchoolsListAdapter currently builds UtilsLambda9(6, holder1, accountDetails). I am moving it to AdapterRowClickListener(6, holder1, accountDetails) so row clicks go through one named dispatcher. Before I do, I still need to confirm that the utils class's branch for code 6 does exactly what UtilsLambda9 does with that holder and bean. If it does not, the edit button will quietly change behaviour.

Both constructor shapes must survive the rename. Every import and call site across the project has to move with it, including files I have not opened yet. After that, a search should turn up no remaining references to the old utils name. A test should tap each affected view and check that the expected handler runs: codes 6, 7, 9, 10, 11 and 12, and the yes button for code 28. It should also check that a recycled row reports its current item.